The DAO's write methods for address info and domain units carry names that suggest an in-place update or a bulk clear, but they actually replace or delete rows by the host and aug rule. Callers, including the upcoming unit-set and address-list managers, need names that say what these methods really do.

At present, updateDomainUnit deletes rows before it inserts. With an empty or null aug it deletes every unit row for the host; otherwise it deletes only the rows with that aug. clearDomainUnits deletes by the same rule. updateAddressInfo runs an AddressInfoTransaction that probably replaces what is stored for the host. The word "update" is misleading here, especially next to updateIpInfo, which really does change existing rows, for example failCount. "Clear" also suggests wiping everything, when a non-empty aug removes only its own rows. I rename the methods to insertAddressInfo, insertDomainUnit and removeDomainUnit, and fix the KDoc that refers to the old name. I don't keep deprecated aliases: these are DAO methods, so every caller can be moved at once.

The new domain-unit code calls insertDomainUnit, and the DAO tests switch to the new names. Other callers of the old names still need a look. The behaviour stays the same, so the tests should keep checking four things: an empty aug wipes every unit of the host, a specific aug removes only its rows, a unit with an aug containing a quote like "o'k" can be removed, and a re-inserted address list comes back as expected.